The device settings screen crashes in several situations where data is missing. One case is when a picker observable (motion sensitivity, temperature/humidity period, or the temperature or humidity threshold) is reset to nothing. Another is when the device model has no category and the user opens the category picker. A third is when a disconnect-alarm action runs without a SmileLite device. In addition, the disconnect-alarm toggle stays enabled even when no device is attached to the pair. The screen should tolerate these missing values without crashing, and the disconnect-alarm control should be editable only while a device is present.

In DeviceSettingsViewModel, each Smile picker observable has a callback that reads the selected item's id, parses it with Integer.parseInt, and writes it back to the SmileDevice only when it differs. This applies to motionSensitivity, temperatureHumidityPeriod, temperatureTreshold and humidityTreshold. None of these callbacks checks whether the observable currently holds an item. A property change fires on any set that changes the value, including a set to null, and .getId() then throws. The category action has the same weakness: it chains deviceModel.get().getCategory().getId(), so a model without a category fails before the list view model is even built. setSmileLiteDisconnectAlarmAction calls device.setDisconnectionAlarm directly, so a null device is also fatal.

For the pickers, the fix I want is an early return when the observable's value is null. A null selection has no meaningful number to write to the device, so skipping it is correct. It also leaves the device's existing value alone rather than pushing a default. Substituting a default id would be worse, because the device would silently get a value the user never chose. For the category, I pull the Category into a local variable and pass its id, or null, into DeviceCategoryListViewModel. Whether that constructor accepts a null current id still needs a look. I expect it only uses the id to mark a selection, so null should simply mean nothing is marked. I am not guarding deviceModel.get() itself here, so a missing model would still fail. That path is outside this task.

For the disconnect alarm, I guard the action against a null device. I also add a callback on devicePair.get().device that sets disAlarmEditable to whether a device is present. That keeps the UI from offering the control when nothing could act on it. The callback reads devicePair.get() again rather than capturing the device, so it reflects the current pair. If devicePair itself is replaced, the listener stays on the old pair's device observable. That is a limitation I should check against how the pair is swapped elsewhere. I also need to confirm that disAlarmEditable gets a correct initial value, because the new callback only runs on change. The code that seeds it probably exists near the existing disconnect-alarm setup, and I should verify it.

One edge case needs care. The pickers are presumably driven both from the device and from the user, and the existing "write only if different" check prevents echo loops. The null guard comes before the parse, so it does not interact with that check.

Tests should cover several things. Each picker observable set to null causes no exception and makes no change to the corresponding Smile field. Opening the category picker with a model whose category is null pushes a view model with a null current id. Calling the disconnect-alarm action with a null device is a no-op. Setting the pair's device to null and back flips disAlarmEditable to false and then true.